Reads of the common key-value store, such as the home list guide flag, the theme id, reward times and cache limits, go through several different accessors of SharedStoreHub, some with inconsistent import paths. They should all read and write one shared store through a single consistent accessor.

GuideController decides whether to schedule the home list guide banner. When PicProgressStats.playPicCount() is zero or below, it reads "home_list_guide_first_show" with a default of true and waits 3000 ms if the flag is true and 2000 ms otherwise. It currently reaches the store through SharedStoreHub imported from a bare storage package. Other places use SharedStoreHub.COMMON, SharedStoreHub.store, SharedStoreHub.commonSpStore or SharedStoreHub.UserIdTracker.COMMON, some imported from app.storage and some from the bare storage package. That spread is the problem. I am standardising every caller on UserIdTracker.COMMON from app.storage, rather than keeping one of the SharedStoreHub accessors, because the user id lookups already go through that path.

In this file only the import and the single read change. The key, the default and both delays stay as they are. The other callers, including ThemeRegistry, DeferredAction, DisposeTask, AppInitViewModel, ImageCacheConfig and ActionLambda, move over together. DeferredAction writes "question_finished" and DisposeTask reads it, so both must use the same store. Any test should check that a flag set to false through UserIdTracker.COMMON produces the 2000 ms delay, and that an absent flag produces 3000 ms.